The viewer's page loader still refers to a view model and helpers with unclear, cryptic names. It types its view model as a billing view model, gets its repository from an unclear static accessor, and publishes load states through a one-letter method. The loader should talk to the viewer's own view model and to the app's shared cache store using readable, real API names. The loading, success and error ordering must stay as it is.

Today `LandeLiaLoader` takes a `BillingViewModel`. It publishes LOADING on `pageSubject` through a method named `i`, then fetches the repository via `n_2.h()` and calls `getLandeLia` with the model's paging, request, bookmark, like and loading fields. On success it publishes SUCCESS, pushes the view into `viewerSubject` and calls the static `applyViewerView`. Any throwable publishes ERROR. The names hide what is going on. The view model that actually owns `pageSubject`, `viewerSubject` and `applyViewerView` is `LandeLiaViewModel`, which is moving to standard Rx subjects, and `PurchaseConsumer` is being moved to that view model as well.

I'll point the constructor and the `applyViewerView` call at `LandeLiaViewModel`. I'll use `onNext` on the subjects, take the repository from `App.cacheStore` as `PurchaseConsumer` does now, and import `LoadState` from `app.result`. I'll keep the control flow exactly as it is. SUCCESS is still emitted before the viewer value and `applyViewerView`, so if either of those throws, ERROR follows SUCCESS, as the comment says. The `LandeLiaViewModel` declarations probably still need a check that `pageSubject` and `viewerSubject` are subjects with `onNext` and that `applyViewerView` is a companion function. A test should pin down the emitted order: LOADING then SUCCESS on a good response, and LOADING then ERROR when the request throws.